When saving the canvas fails, the activity closes anyway, and the user loses their drawing with no indication that anything went wrong. A failed save should instead keep the user on the canvas and clearly tell them that saving failed.

At present, onSaveComplete hides the "save-dialog" and then calls finish() unconditionally, ignoring its success argument. The save task catches any exception and returns false. In onPostExecute it only builds the result intent carrying IMAGE_SAVE_LOCATION when success is true, so a failure quietly closes the activity without RESULT_OK unless a result was set earlier. The exception itself is swallowed. The fix is to finish only on success. On failure I show a long Toast saying "Saving Canvas failed" and leave the activity open so the user can retry or keep working.

I'm choosing not to finish with a cancelled result, because that still throws away the unsaved canvas. I'll also print the stack trace in the catch block so failures can be diagnosed, and update the onPostExecute comment and the onSaveComplete Javadoc. A test should check two things. First, a failed save leaves the activity running with no result set, and the dialog is still hidden. Second, a successful save still finishes and returns the image location.